On the forgot-password screen, leaving and coming back (for example, returning from the web reset page) delivers the last status again. A -1 reopens the web page a second time, and loading or SMS results can be handled more than once. The screen should react to each status only once, so navigation and dialogs don't repeat.

Right now ForgetPasswordFragment calls dataObserve() from onStart, and each observer is bound to viewLifecycleOwner. The fragment starts again every time the user comes back, for instance from the web reset page opened for GO_TO_WEB. Each start adds another observer for progressCtrl, forgetStatus and smsResult. Each new observer is also handed the LiveData's current value straight away. A stored -1 therefore fires MedCareAction.goAction again, and the stacked observers multiply the effects.

I'll move the registration into onCreate and observe with the fragment itself as owner, so it happens once per fragment instance. Moving it to onViewCreated, as LoginFragment and SetPasswordFragment are doing, would stop the observers piling up. But it would still replay the latest forgetStatus whenever the view is recreated, for example when the fragment comes back from the back stack. In onCreate, viewLifecycleOwner isn't available yet, which is why `this` is the owner. Observers tied to the fragment only deliver while it is at least started, so startLoading and the navigation probably still run with a live view, though that needs a check. A test should return to the fragment after a -1 and assert that the web page opens only once.